When a banner is hidden from a non-UI thread, the removal runs later on the UI thread and reads the shared banner field then. A repeated hide, a Destroy, or a quick show-after-hide in that gap can lose or destroy the wrong banner, or crash. Each hide should remove only the banner that was up when it was called.

Today the hide path sets loading to false and then checks that ad_view is non-null. It then posts a Runnable that reads ad_view when it runs: it removes it from the content layout, destroys it, sets it to null and calls OnBannerHidden. Until the UI thread gets to it, ad_view still points at the old banner. A second hide or a Destroy in that gap passes the null check and posts a second task, which probably ends in a null dereference. A show in that gap may set ad_view to a new banner, and the pending task then tears that new banner down instead.

The fix is to capture ad_view in a final local and null the field before posting. Later calls then see no banner, and the task acts only on the view it captured. Nulling the field inside the Runnable, as the code does now, is exactly what leaves the gap open. OnBannerHidden still fires after removal and destroy. A test should hide off the UI thread, then show before the UI thread runs, and expect "hidden", "ready", "shown" with the banner still visible. It should then hide and Destroy together off the UI thread and expect a single "hidden".